On the edit-profile screen, three kinds of bugs show up. When a save or load request fails, the user gets no feedback at all. The age worked out from a picked birthday is one year too high whenever that birthday has not yet come around in the year. The constellation label for late January to mid February reads "水牛座" instead of the correct "水瓶座". All three should be fixed so the profile shows correct data and failures are visible.

Several network callbacks in EditMyInformationActivity have requestError handlers that either only call stopProgressDialog or do nothing. A failed request therefore ends silently, and the user cannot tell whether the edit was saved. I'll have each of those handlers show a short toast reading "服务器内部错误" through showToastShort. The handler that already dismisses the progress dialog keeps doing that, and the toast goes after it. I'm not surfacing errorMsg, because its contents are probably not user-friendly. A fixed message keeps things consistent.

The age calculation subtracts the birth year from nowYear as BigDecimals and nothing more. That overcounts by one until the birthday has passed. Rather than rewrite the whole calculation, I'll load the birth date into a Calendar. Then I compare month*100+day against the same value from selectedDate, and subtract one when the birth month/day is later. Month is zero-based in both Calendars, so the comparison is consistent. If the birth month/day equals the current one, the value is not greater, so no year is subtracted and the birthday itself counts as the new age. Tests should cover a birthday earlier in the year, a birthday later in the year, and the same day. They should also check the Aquarius range, where the string is just a typo fix.